The shared API base URL holder is `e.f.a.a.c_2` with a field `a`, and the presenter view interface is `e.f.a.a.b`. These names say nothing about what they hold or do. Readers of BaseActivity, the network layer and the tests have to guess. The classes should get descriptive names, with every user updated.

Right now BaseActivity's URL-check success callback stores the found URL in two places: `UrlValueUtils.setApiUrl(url)` and the static `c_2.a`. `Network.getApi()` and `BB_BaseNetWork.createService` later read `c_2.a` to build Retrofit, and the tests write it directly to point requests at their local server. The presenter views, such as FeedbackView, AutoLoginViews and the chat and get-user views, all extend the one-letter interface `e.f.a.a.b`. That is also why BaseActivity's Javadoc has to say "e.f.a.a.b". I'll rename `c_2` to `ApiConfig` with the field `baseUrl`, and `b` to `BaseView`, in the same package. That way imports change only by name and the behaviour stays the same.

The work is mechanical, but it touches every reference. In BaseActivity that means the import, the assignment in `success`, and the comment. It also means the network classes, every view interface, and the tests, where `SessionStore` replaces `e.f.a.e.b` at the same time. The nested views in `e.n.*` packages that used the fully qualified `e.f.a.a.b` need an import instead. Any remaining hits should show up in the compile. The existing test that asserts `ApiConfig.baseUrl` equals the host after start-up does not by itself pin down that the URL check still feeds the network layer, since the test setup already writes that same value directly.